The generated data-binding classes use different method names for what are really the same operations: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers expect the usual data-binding surface, where binding and inflating are overloads of bind and inflate that differ only in their parameters. The current names don't match that convention, so code written against the standard API doesn't line up with these classes. Every generated binding class should expose bind and inflate overloads with the same parameters and behaviour as today. The deprecated component-taking variants should stay deprecated.

Today each binding class, such as FragmentHomefinditemBinding, has a public bind(View) that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). The inflate side has a chain: inflate(LayoutInflater) goes to inflateWithComponent, and inflateWithParent goes to inflateWithParentAndComponent. Both end in a five-argument inflate(inflater, layoutId, parent, attachToParent, bindingComponent) that the class inherits. The result is cast to the concrete binding type. bindWithComponent casts the result of the inherited bind(bindingComponent, view, layoutId) the same way.

I want to collapse the suffixed names into plain overloads: bind(View, Object), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The component-taking ones keep @Deprecated and the @NonNull and @Nullable annotations stay as they are. Once the public static inflate overloads share the name with the inherited five-argument helper, the internal call gets hard to read. It also leans on overload resolution across the class and its base. I'd rather route it through a distinctly named helper, inflateInternal, and the base class probably has to provide that with the same parameters. That needs a look before I touch the generated classes. The inherited three-argument bind(Object, View, int) differs in arity and parameter order from the new bind(View, Object), so I leave that call alone.

The same renaming has to go into every generated binding class: ItemDailyBinding, FragmentWealV3Binding, FragQuanziDynamicBinding and the others. Any caller in the project that uses the old suffixed names has to move to the overloads. I should search for those names, since compilation will break wherever one is missed. Behaviour must not change. The layout id passed for each class stays the same, and the default component is still supplied by the non-deprecated entry points.

A test should check that each overload still inflates the right layout and returns an instance of the binding type. It should check that attachToParent true with a non-null parent attaches the root, and that the parentless variants return a detached root. It should also pin down that bind on a view inflated from a different layout still fails the cast, as it does now.